When saving an edited picture on Android versions before 10, the app names the file PhotoSuitEditor_N.png with a random N from 0 to 999. If that name is already taken, the older picture is deleted and silently replaced, so users lose earlier saved work. Saving should keep every existing picture and use the next free number instead. Saving should also not crash when the bitmap could not be saved, and the written streams should be closed properly.

In saveBitmap, n is generator.nextInt(1000). Below Q the code builds dir/PhotoSuitEditor_n.png, and if the file exists it deletes it and writes over it, so a repeated number destroys an older image. The fix that fits here is to keep moving the name forward while the file exists, incrementing n until a free name turns up. That means the number can go past 999, for example to PhotoSuitEditor_1000.png when 0 through 999 are all taken. The existing exists/delete branch stays, but after the loop it should never run. I also close the FileOutputStream after compress on both the Q and pre-Q paths, since right now neither is closed. saveBitmap can return null, and in the caller's else branch new File(ttt.getPath()) throws, so that branch should only run when ttt is non-null. The saveBitmap in SavedWorkActivity has the same overwrite logic and the same unclosed streams, so it gets the same loop and close calls, and its doc comment gets updated.

A test should set SDK_INT to 28, fill the folder with all 1000 one-byte files, then save. It should assert that each of those files still has length 1, that PhotoSuitEditor_1000.png decodes as a real image, and that the file URI of that image is the share extra passed to the next activity.